The app's central log helper is named `Logger2`, an unclear name, and at least one Kotlin file imports it under an alias as `Logger`. Call sites are inconsistent and confusing. The helper should be called `Logger` everywhere, including in `MainAdapter`'s logging, with no change to what gets logged.

The log helper in package `unnamed` is a final class with a private constructor and static methods such as `d`, `i`, `error`, `debug` and `log`. Every call site outside `ViewerDownloader`, including `onBindViewHolder` and `onCreateViewHolder` in `MainAdapter`, refers to it as `Logger2`. `ViewerDownloader` already imports it as `unnamed.Logger2 as Logger`, so the name the code seems to want is plain `Logger`. I'll rename the class and its private constructor and update every reference. The other choice is to add a `Logger` alias or wrapper and keep `Logger2` alive, but that leaves two names for one thing, so I'm not doing it.

The class file moves to match the new name. Explicit imports like the one in `SettingFragment` switch to `unnamed.Logger`, and the alias in `ViewerDownloader` goes away. Callers in the same package, like the `LOGB`/`LOGD` extensions, need only the name change. Behaviour stays the same, so a build where no `Logger2` reference is left is the real check. I should also grep for any other class already named `Logger` that an import could now clash with.